In the YouTube link-post view holder, the local variable holding the group flag from `item.getIsGroup()` is called `userType`, which suggests a kind of user rather than whether the post belongs to a group. Rename it so readers of the bind logic and click handler see what it means, with no change in behaviour.

The holder reads `item.getIsGroup()` into a local named `userType`. It then switches on it: "0" hides the group-name header views. Later, a click listener reads the same captured value. When it equals "1", the listener passes the item's real `GroupInfo` into a `GroupDataInfo`. The name `userType` misleads, because the value says whether the post came with a group, not what type of user posted it. I am renaming it to `withGroup` everywhere it appears: the declaration, the switch, the `equals("1")` check in the listener, and the comment that refers to it by name.

This is purely a rename, so nothing else should move. The null case still throws in the switch. Values other than "0" and "1" still leave the header as the previous bind left it. The listener still compares the value captured at bind time. I keep the existing comments about those behaviours rather than fixing them here. A test, if any, only needs to confirm the holder still compiles and binds group and non-group posts the same way as before.